When a file-upload row in the form list is recycled for a different template, it keeps showing the files, list data and template id of the first template it was bound to. Each row should reflect the template currently bound to it, so uploads land on the right field.

In the bind method of RTSEncloseFileUpViewHolder, the OtherPropFileAdapter is created only when adapter is null. It gets otherPropFileBean, listBean, the holder as callback, and template.getTemplateId(). Later binds just call notifyDataSetChanged. Because those values are passed into the constructor, a recycled holder keeps the first template's objects and id. Notifying then redraws stale data, and any upload callback probably reports the wrong template id.

I could add setters on the adapter to swap in the new beans and id, then notify. Simply building a fresh adapter on every bind and calling setAdapter is smaller, though, and can't miss a field. The cost is one adapter allocation per bind, which is fine for a short attachment list. I still need to check whether otherPropFileBean and listBean are refreshed from the current template earlier in bind. A test should bind one holder to two templates in turn and assert that the adapter then carries the second template's id and files.